UI tests in this project click buttons by calling performClick on a view. That fires the listener even when a real user could not press the button: when it is hidden, has no size, sits off screen, or is covered by another view. A test can pass while the app is unusable. I want the tests to press controls the way a finger does, through the window's touch handling at the point where the control appears. A control that is not visible, has no size or lies outside its window should fail the test with a clear message. Tests should also be able to find a control by its visible text and scroll it into view first.

The shared test base has helpers for gathering views; it walks a ViewGroup's children recursively. Tests drive the UI directly, for example AppStartTest calls performClick on the privacy dialog's tv_submit. performClick skips everything between the user and the listener. It does not check visibility, size or position, and it ignores hit-testing, so a view that is covered, zero-sized or pushed off the window still "works" in the test.

I want a tap helper that makes the touch system decide who receives the touch. First I idle the main looper so pending layout and posted work have run. Then I assert the view isShown with a non-zero width and height, take its centre from getLocationInWindow, and assert that point falls within 0 up to the root view's width and height. After that I dispatch an ACTION_DOWN and then an ACTION_UP at that point to view.getRootView(), which is the decor view of the activity or dialog. I idle again afterwards so the click and anything it posts run. Sending the events to the root rather than straight to the view matters: if another view is on top, that view takes the touch and the test shows it. For the failure message I use the resource entry name when the view has an id, and toString otherwise.

I could have kept performClick and just added visibility asserts, but that would still not catch overlap. It would also not catch a parent that intercepts touches. Real dispatch does, at the small cost of depending on a layout pass, which idling the Robolectric looper gives. The events carry 50 ms between down and up so they read as a plain tap, not a long press.

Edge cases: text matching should compare the trimmed text of a TextView, and buttons are TextViews, so they match too. The search should skip subtrees that are not shown or have no size, so a hidden duplicate label is never chosen over the visible one. When nothing matches, the assert should list the root's texts using the existing texts helper, so the failure says what was on screen. Views below the fold should not be tapped blindly. A scroll helper that calls requestRectangleOnScreen over the view's bounds, with immediate scrolling, mirrors a user's swipe and keeps the in-window check honest. I also want overloads that take an Activity or any root view plus the text, so tests for both activities and dialogs read the same.

For callers, AppStartTest should tap tv_submit through the new helper instead of calling performClick. Its existing check that GlobalUtils.getPrivacy() is positive then proves the button really accepts a touch in the laid-out dialog. Other tests that use performClick probably deserve the same switch, which still needs a look. A good pin for the helper itself is a test where the target is hidden or fully covered by a sibling, and the tap must not reach its listener.